When the automatic reset clears the data of inactive players, a player who happens to be online can no longer build normally. This happens, for example, to someone who left from a non-BF world and rejoined. Placing a block in a BF world then makes the event handler fail. An online player whose data was reset should keep playing and building as usual.

The auto-reset scenario in TasksTest ends with Dan leaving from world_nether, which isn't a BF world. I want him to rejoin before the 80-tick wait so the reset runs while he is online. The reset message still has to report 2 players. That tells me resetting must still include an online player, so skipping online players is not the fix. My guess is that the reset drops the stored data for Dan while his session still expects it. The block-place handler then looks it up and throws, which the server reports as "Could not pass". The better approach is probably to leave him with fresh default data rather than none. I still need to check where the reset removes entries and which handlers assume the data is there.

The edge case is the quit-from-another-world path. His data may have been saved or marked differently there, so I need to confirm the rejoin re-attaches it correctly. Then I can decide how the reset should treat it. The test should teleport Dan to 40 64 40 in world and place STONE there. It should pin two things: the block reads back as STONE, and no "Could not pass" appears in the output.